When the user moves the cursor over the graph, nothing shows the measure's value at that point. The graph needs to find the data point under the cursor and show its value in the measure's display unit, to one decimal. For line-style measures, that is the sample nearest the cursor time, as long as it is close enough. For bar measures, it is the bar whose time slot contains the cursor time. When no point fits, nothing should be shown rather than a misleading value.

MeasureScaleResolver maps a measure and scale index to a MeasureScale from the point spacing in seconds, and nothing more. There is no way to turn a cursor time into an entry of the Array<ValueAtTime> the graph holds, or to format that entry in the unit the user picked. I'm putting three helpers here because the class already holds the per-measure resolution knowledge and takes a GraphDisplayState. formatValue converts through graphSettings.formatters[measure] and falls back to the raw float when there's no formatter. It uses "%.1f" with the default locale, so the decimal separator follows the device.

Lines and bars need different lookups, so I'm writing two functions rather than one with a flag. findNearestIndex runs a lower-bound binary search for the first timestamp at or after the cursor time. It then compares against the previous point, and a tie goes to the earlier one. It accepts the result only within resolution / 2 seconds, so a gap in the data returns -1 instead of snapping to a far sample. That is integer division, which matters for odd resolutions. findValidIndex treats each bar as the half-open slot from timestamp up to timestamp + resolution. A time exactly at the slot's end belongs to the next bar. Both assume the values are sorted by timestamp, and the empty array returns -1.

Callers should probably pick the function with GraphTypeChecks.isBarType or isPiledBarType, which is still to check. Tests should pin these down: an empty array, a time before the first and after the last point, an exact half-spacing boundary, a tie between two neighbours, a time at a slot's start and at its end, and formatting with and without a formatter.